After a user adds a monitoring record or saves a target, the month list and the chart tabs (blood sugar, blood pressure, weight, exercise) keep showing stale data until the screen is reopened. They should reload from the server right away, so the user sees the new reading and the target they just saved.

MonthListFragment already has a refresh() that clears months and calls loadMonth(). It already imports EventBus, but nothing calls refresh when a record is added or a target is saved. The add and settings activities probably post a MonDataVo or a MonTarget on the EventBus; I still need to check where they post. Adding @Subscribe onEvent handlers for both types that just call refresh() is simpler than passing results back through activity callbacks. Refetching is also more reliable than patching the local months list, because a new record can land in a month that is not loaded yet. Whether this fragment registers with the bus needs a look, probably in BaseListFragment.

The chart fragments need the same handlers, each rerunning its CurveLoadTask. XT and XY only register in onUserVisible. OldBaseFragment skips the visibility hint for the first tab, so they have to call onUserVisible themselves when getUserVisibleHint() is already true. A test should post each event type and check that the list and each visible chart reload from the server.